UserPresenter still imports UserActivity from its old package, and the activities now live under a user subpackage, so the presenter no longer matches where they are. A successful sex update also reports back through a reset-style callback. It should tell the view that the sex was modified.

Right now UserPresenter extends BasePresenter<UserActivity> and imports UserActivity from com.galbeto.auction.ui.activity. The activities are moving into com.galbeto.auction.ui.activity.user, so that import has to point at the new package or the presenter won't compile. In the subscriber's onNext, a response with code 200 calls getView().onUserStateReset(resultData), and any other code calls showError with the message. This request updates the user's sex, so the success callback should be onSexModified. That name says what happened, and the activity can react to that change specifically. In onNext I'm only changing the callback name. The 200 check and the error path stay as they are.

UserActivity has to provide onSexModified that accepts CommenBooleanResults. Other places that still call onUserStateReset need a look. Nearby presenters such as AddressEditPresenter and RealNamePresenter are getting the same kind of callback rename. A test should check that code 200 calls onSexModified and that any other code calls showError with the server's message.